In HealthCenterFragment, a few local variable names are hard to read. The department list click handler calls the tapped item `departmentP`, and the self-test tool pager calls each page's slice of evaluations `evaluationsI`. Neither suffix says what the variable holds, so anyone reading the paging code has to work out that `evaluationsI` means "the evaluations on page i." There is also a leftover explicit cast on a `findViewById` result that is no longer needed. I'd like these spots tidied so the code reads clearly. Behaviour should not change.

The fragment builds one grid page per group of evaluations. For page `i`, it fills a fresh list from `i * 6` up to `max`. For every page except the last, `max` is set in a branch I should re-read. For the last page, it is `evaluations.size()`. That per-page list feeds the `SelfTestToolAdapter`, and the click listener captures it to look up `evaluationId`. A grid position therefore maps to that page's tool, not to an index in the full list. The name `evaluationsI` hides this. I'll rename it `pageEvaluations`, which matches the intent the nearby comment already states. In the department adapter's click handler, `departmentP` becomes plain `department`. It is a fresh local inside the anonymous listener, and the `"department"` extra key stays the same.

I also want to drop the `(RecyclerView)` cast on `view.findViewById(R.id.item_page_self_test_tools)`. This only compiles if the project builds against an SDK where `findViewById` is generic and infers its return type. It probably does, but I should confirm `compileSdkVersion` before relying on it. I'll leave the `recycleView` spelling alone to keep this change small.

The renamed list must still be declared `final` and created inside the loop. Each page's listener has to capture its own list, not a shared one. Moving it out of the loop would make every page open the last page's tools. No other file refers to these locals, so nothing else changes. There is no logic to pin down with a new test. The useful check is to build, then tap a tool on a later page and confirm it opens the matching `SELF_EVALUATE_ID`. Tapping a department should still pass the right object to `DepartmentDetailActivity`.